Callers throughout the app still reference the scheduler helper in the base lib's utils package under its old name, RxSchedulers. The helper is now named SchedulerUtils, so these callers must refer to it by that name. The banner step for new users is one of them.

NewUserBannerStep fetches the popup banner through HomeRecommendApi.getPopupBanner and routes it through RxSchedulers.defaultTransformer() before binding to the activity lifecycle. Other callers use the same class: NewUserDialogStep, BannerPopup, NewUserPopup, the record fragments, UCenterClient and BiddingOpenDialog. Those callers are being moved to SchedulerUtils in the same package, which probably means the old class is going away. So this file has to switch its import and the compose call too, or it will no longer compile.

I am keeping the change to a pure rename. The method name defaultTransformer stays the same, so the threading behaviour should not change. I am not switching this file to ioToMain the way BannerPopup does. Whether defaultTransformer and ioToMain behave alike is something I still need to check in SchedulerUtils, and that is a separate question. The RxLifecycle.bindLifecycle call is left untouched. Nothing new needs testing. The check is that the build compiles and that a grep turns up no leftover RxSchedulers references, including in files I haven't opened yet.